The login callbacks still use the old REST-style response classes, but the API client now returns typed query results. The user-data fetch after sign-in has to read the member's userdata from the new query result, so stored user data keeps updating as before.

Right now UserDataCallback implements Callback<UserDataResponse> and reads the JSON string from response.data.json. If that string is non-empty, it parses it and stores the result on the member, or null if parsing fails. If the string is null or empty, stored data stays as it is. The client now hands back UserDataQuery.Data, where the string sits at response.member.userdata. So the class has to implement ApiCallback<UserDataQuery.Data> and read from that path. The sibling callbacks (LoginCallback, SocialLoginCallback, LinkingStatusCallback, StatusDetailCallback) are being moved to ApiCallback in the same way.

The query result can arrive with no member, or be null itself, so I guard both before reading userdata. A missing member then acts like an empty string and leaves stored data alone, rather than throwing. I keep the existing rules: empty means unchanged, unparsable means cleared. The member setter is called parseFromJson on the member type now, so I call that instead of setUserData. I should check that it accepts null the way the old setter did. Tests should cover a null response, a null member, empty userdata, valid JSON and invalid JSON.